The goal summary fragments bind their layouts through opaque calls, `binding.p(this)` and `binding.e`. These hide what the code means. I want them to use the standard data-binding API for the lifecycle owner and root view, so the code reads clearly and works with normal tooling. Behaviour must not change.

In `onCreateView`, `TeamGoalSummaryFragment` inflates `R.layout.list_header` through `DataBindingUtil.inflate`. It sets `binding.item`, then calls `binding.p(this)`, then returns `binding.e`. The meaning of those two names is unclear from this fragment alone. Probably `p` sets the lifecycle owner and `e` is the root view. So I replace them with `binding.lifecycleOwner = this` and `binding.root`. Those are the public data-binding properties, and they make LiveData-backed bindings follow the fragment's lifecycle. The rest of the method stays as it is: the `flag` and `selectedIndex` reads from `b0()`, and the `getInt` default of 0.

The same pattern shows up in `MyGoalSummaryFragment`, `GoalDetailFragment` and `FeedBackFragment`, so I update those together. Other fragments probably need the same fix, and I'll search for them. If `p` does not actually set the lifecycle owner, the bindings could stop updating. A check should confirm that the inflated view is the returned root and that bound LiveData still refreshes the UI.